The aspect-fit code in the mask-shape screen sizes the overlay view from two ratios named only `p1` and `p2`. From those names you cannot tell which is the bitmap's ratio and which is the frame's. That makes the branch that picks between filling across and filling top to bottom hard to read and easy to get wrong. The names should say what each ratio is. The filter screen has the same code and needs the same treatment. Behavior must not change.

Inside the `flPicture` post callback, `MaskShapeActivity` divides the bitmap's width by its height into `p1`, and the frame's width by its height into `p2`. If `p1 > p2`, the view takes the frame's full width, and its height is that width divided by `p1`. Otherwise it takes the frame's full height, and its width is that height times `p1`. The math is right, but the reader has to trace the declarations to know which ratio sits on which side of the comparison. The worked example in the comment (4000x3000 into 1080x1200) also says "p1 = 1.33" and "p2 = 0.9", so it carries the same vagueness.

I rename the two values to `pictureRatio` and `frameRatio`, update every use, and rewrap the comment so the example uses the new names. I leave the repeated `findViewById` calls and the Chinese branch comments alone, because pulling the frame lookup into a local would widen a pure rename. `PsFilterActivity` has the identical block, and its comment calls itself the same aspect fit as the mask screen, so it gets the same rename to keep the two readable side by side. Nothing functional moves, and the comparison stays strict, so equal ratios still take the height-filling branch. Any test should pin only the resulting sizes, not names: 1080x810 for the landscape case and 900x1200 for the portrait case.